In the suggestion/feedback screen, a photo taken with the camera can be lost. Android may kill the screen while the camera app is open, and the camera result may carry no Uri. When that happens, the returned photo never gets attached. After returning from the camera, even after the process is recreated, the photo should still be picked up.

SuggestActivity keeps the target Uri in the photoUri field between starting the camera and handling onActivityResult. The comment on that field explains why: the result Intent may carry no Uri. The field lives only in memory. If the system destroys the activity while the camera is in front, it comes back with photoUri null, and onActivityResult has nothing to find the picture with.

I'll save photoUri as a Parcelable in onSaveInstanceState under the key "photoUri", and read it back when the activity is recreated. Other screens built on WxActivtiy get the same fix, so I restore through the base class's initSavedInstanceState hook rather than onCreate. I still need to check that this hook runs before onActivityResult is delivered. A null savedInstanceState is the normal first launch and should leave the field untouched. Putting a null Uri in the bundle is harmless. A test should start the camera, force the activity to be recreated, return a result with no data, and assert that the photo at the saved Uri is still used.